The serializers call `checkNotNullParameter` through a short `runtime.Intrinsics` reference, and other files use `jvm.Intrinsics` or `internal.Intrinsics` for the same check. That prefix is probably not the Kotlin runtime class, so the null checks may fail to resolve or resolve to the wrong class. Every null-parameter check should point at the single real Kotlin intrinsics class.

In `PlayedTextRunSerializer`, `serialize` checks `encoder` and the cast `playedTextRun` value, and `deserialize` checks `decoder`. Each check goes through `runtime.Intrinsics.checkNotNullParameter` with the parameter names "encoder", "value" and "decoder". Other classes reach for the same helper through `jvm.Intrinsics` (`ToggleLikeFunction`) or `internal.Intrinsics` (`GraphicsLayerBlock`). The Kotlin runtime defines it as `kotlin.jvm.internal.Intrinsics`, and the short prefixes probably do not name that class. I can't tell yet what they resolve to, so I need to check whether a local class with that name exists. I'll write the fully qualified name instead of adding imports, because the surrounding code already mixes partly qualified names like `internal.PluginGeneratedSerialDescriptor`. An import could collide with those.

The message strings and the order of the checks stay as they are, so any null-argument error keeps naming the same parameter. The sibling serializers, `ToggleLikeFunction` and `GraphicsLayerBlock` need the same fix, plus any further files that use a short prefix. A test should pass null for `encoder`, `value` or `decoder` and expect the exception to name that parameter. A round trip of a `PlayedTextRun` should come back unchanged.